The shared RemoteConfig holder uses field names that do not say what they hold. `config`, `isshowAds`, `ishasSwapped` and `itemLatest` are vague or misleading, and the repository type it points at is outdated. Rename everything so the fields clearly describe the trending config, pro status, the post-onboarding purchase prompt, swap state and trending items.

RemoteConfig is an abstract class of public static fields: a final repository instance plus mutable slots for TrendingConfig, three booleans, a raw List and SwapLimit. The class comment notes that these hold Java defaults (null or false) until assigned. The names have drifted from what the fields mean. `isshowAds` actually gates whether the in-app purchase screen appears after onboarding, so I am renaming it `showIapAfterOnboarding`. `ishasSwapped` becomes `hasSwapped`, `isUserPro` becomes `isPro`, `config` becomes `trendingConfig` and `itemLatest` becomes `trendingItems`. The repository field switches from SwapRepository to Repo from the config package.

This is a rename, apart from the repository type. Apart from the repository type, types, defaults and static semantics stay the same, and swapLimit is untouched. Every reader and writer of these fields across the project has to be updated to the new names. That probably also goes with the neighbouring renames in Providers and the functional-interface change in LinkOpener. A test should confirm the defaults still hold (false flags, null objects) and that onboarding checks `showIapAfterOnboarding` where it used to check `isshowAds`.